The hotword detector only lets code that holds the concrete detector subscribe to hotword events, and its callbacks run on a different looper from the one the engine uses for listener delivery. Code holding the control interface should be able to add and remove hotword listeners, with callbacks on the engine's callback looper.

Right now `HotwordDetector` builds its handler on `settings.getLooper()`. The `HotwordDetectorControl` interface exposes start, stop, `isRunning` and reset-style calls, but nothing for listeners. So the engine facade, which keeps the detector behind that interface, cannot hook into hotword events. The facade's contract is that listener callbacks arrive on the looper taken from `EngineSettings`. I want the detector's handler on `settings.getCallbackLooper()`, so hotword listeners fire on the same thread as dialog listeners. I still need to check what `getLooper` now refers to in `EngineSettings`, and whether other callers rely on it.

I'll add listener add and remove to the interface and implement them in the detector, backed by the existing `listeners` list. Both are `synchronized`, because callers register from arbitrary threads while dispatch runs on the callback looper. Dispatch should take the same lock or iterate over a copy, which still needs a look. Otherwise a listener removing itself mid-callback could throw. Duplicate adds are not deduplicated, and removing an absent listener is a harmless no-op. I'll also give the bare `@RestrictTo` an explicit `LIBRARY_GROUP` scope, to match the interface and the answer classes.

A test should pin down three things: an added listener is called on the callback looper's thread, a removed one is not called, and add or remove during dispatch does not throw.